The history users adapter casts the result of helper.getView to LottieAnimationView even though the call already yields the needed type, as the search adapter's code shows. Drop this redundant cast so the adapters read consistently and the cleanup stays free of behaviour changes.

When binding a row, the adapter fetches the online animation view with an explicit LottieAnimationView cast on helper.getView(R.id.room_online_lottie). SearchInfoAdapter already assigns helper.getView(R.id.lottie) straight to a LottieAnimationView without a cast, so the view holder's getView must infer its return type from the assignment. That makes the cast here noise. The same cleanup applies to HistoryRoomsAdapter, which has the identical line, alongside other readability fixes such as clearer parameter names and a named constant for the repeat count.

I remove only the cast on the lottie assignment. The (ImageView) cast on civ_head is a method argument rather than an assignment, and this pass isn't about it, so it stays as it is. The isLinkMic branches, which set both online views and the animation call, are untouched. The result should compile to the same behaviour. A quick check that a linked-mic row and a plain row still show the right online views after recycling is enough to confirm that.